On the VOD goods details screen, the face-class hint and its finger icon only animate when a product has a jump SKU. They are never explicitly shown, so they may stay invisible. When a product has no evaluations, the score block keeps whatever state it was left in, including stale counts or reviews. Tapping the evaluation row does nothing. The hint should be visible when a jump SKU exists, the empty-review case should hide the score and clear the list, and the evaluation row should open evaluations like the class row does.

When jumpSku is present, the data binding starts a pulsing AnimationSet on the hint. It never sets ivFaceClass or ivFinger visible, so if the layout starts them hidden, the animation plays on views nobody can see. I'll make both views VISIBLE inside the jumpSku branch, before the animation starts. The evaluation block only has an if branch for a non-empty educomList. When the list is null or empty, llScore, tvEvaluationCount and lvEvaluation keep whatever they held before. That is probably the layout default, or old data if the fragment binds again. I'm adding an else that hides llScore, sets the count text to "服务评价（0条）" and sets the lvEvaluation adapter to null. Resetting the views directly is simpler than building an empty EvaluationEduAdapter. I'm leaving the non-jumpSku case alone for now. Whether the hint should be hidden explicitly there still needs a look at the layout.

In onClick, rl_class already calls mVodPresenter.turnToEvaluation(). I'll let R.id.rl_evaluation fall through to the same case instead of copying the call. This assumes rl_evaluation already has this fragment as its click listener. If it doesn't, the new case never fires, so I need to check the listener setup. A test should cover three things. First, the hint views are visible when jumpSku is non-empty. Second, a null or empty educomList hides llScore and sets the zero-count text. Third, a click on rl_evaluation reaches turnToEvaluation.